View binding classes in this package implement a local ViewBindingHolder interface rather than the standard androidx ViewBinding type. They can't be passed to code that expects ViewBinding. The change item inflater and the bindings it produces should work with the standard type.

Right now ChangeItemInflater is a Function1 from ViewGroup to ViewBindingHolder. It inflates layout 2131558896 against the parent with attachToRoot false, so the row is not added to the parent, then looks up child views by id. Other bindings like ChangesBottomSheetBinding and ContentViewBinding also implement ViewBindingHolder. They already expose getRoot(), which is the same contract androidx's ViewBinding declares. So the local interface probably adds nothing, and it keeps these classes from being used with adapters or helpers typed against ViewBinding. I'll switch the inflater's declared type and its invoke return type to androidx.viewbinding.ViewBinding. The row binding it returns then has to implement ViewBinding too.

Keeping ViewBindingHolder and having it extend ViewBinding would also work. I'd rather change each implementer directly and then search for the remaining uses of ViewBindingHolder, because callers that cast to it or accept it need updating. The row binding class also needs a look, since it has to implement ViewBinding. A test should inflate a row and check that the returned object is a ViewBinding whose root is not attached to the parent.